The moments screen shows one tab page per group. When the group list is refreshed and groups move, are added or are removed, the existing pages are matched to the new data by position. This leaves pages showing the wrong group, or being pruned wrongly. Also, the "go to recommend" event always jumps to the second tab, which is not the recommend (id -2) tab for visitors. Each page should stay tied to its group, and the event should land on the recommend tab for members and visitors alike.

Right now setupViewPager, when fragments already exist, walks the new data by index. If the fragment at that index has a different group_id, it just rewrites the "group_id" argument. If data is longer than the list, it appends new fragments. That rewrite probably has no effect on a page that is already live, so the old content stays up. And remove() then prunes by id against fragments whose ids were changed under it. The logic assumes that positions and ids line up, which breaks as soon as the order changes or a group is inserted in the middle.

Instead I will rebuild the list by id. For each entry in data I look up an existing fragment with getFragmentPosition(fragments, group_id). I reuse it if found, otherwise I create FragmentGroup.newInstance(group_id). Then I replace fragments with that list, which is in the same order as data. I prefer this to patching arguments in place, because a reused fragment keeps its own state and the order always matches the data. Fragments whose ids are no longer in data drop out of the list here. remove() still prunes by id afterwards, and I should check that it behaves properly on a list that is already trimmed. The pager adapter probably needs to handle fragments moving position, which still needs a look.

For the event_go_recommend handler, I replace the hard-coded setCurrentItem(1) with getIndex(-2). The exception handling stays as it is. I should check what getIndex returns when no id -2 tab exists.

Tests should cover these cases: reordered groups keep their fragment instances, a new id in the middle gets a fresh fragment, and the recommend event selects the id -2 tab for both members and visitors.